The DeterminateProgressBar constructor casts itself to ViewGroup when it inflates its binding. The cast does nothing, since the class already extends ConstraintLayout. It adds noise and keeps an import that is otherwise unused. Remove the redundant cast so the code reads cleanly, with inflation behaviour unchanged.

At present the constructor reads the title from the styled attributes and recycles the TypedArray. It then calls DeterminateProgressBarBinding.inflate with a LayoutInflater from the context, the parent written as (ViewGroup)this, and attachToRoot set to true. DeterminateProgressBar extends ConstraintLayout, which is already a ViewGroup, so the cast is an upcast the compiler performs implicitly. Passing this directly picks the same overload and attaches the inflated layout as this view's children just as before. The explanatory comment on attachToRoot stays accurate.

Once the cast is gone, the android.view.ViewGroup import is probably unused in this file, so I drop it too. Whether anything else here still needs ViewGroup is worth a quick check before I remove the import. This is a pure cleanup with no behavioural edge cases. The companion cleanup in MediaPathResolver drops similar null casts in its query call. An existing rendering or instrumentation test confirming that determinateProgress still inflates and receives its tint is enough. No new test is needed.